When the app asks for a runtime permission while it runs under the scripted start command, nothing happens. The script user never sees a permission prompt and has no way to answer it, so any flow behind a permission (camera, location and the like) stalls or cannot be tested. A script should be able to answer the system's permission dialog the way a phone user would, with the lines `tap Allow` or `tap Deny`. The printed screen should also show the pending request and which permissions it names, so the transcript reflects what a real user would see.

Today the runner launches the app under Robolectric, keeps its own stack of activity controllers, and after each script line it settles the app and prints the screen: toasts, dialogs and view roots. When an activity calls requestPermissions, Robolectric's ShadowActivity only records it as a PermissionsRequest, available through getLastRequestedPermission. Nothing asks for an answer. The app waits for onRequestPermissionsResult, which never arrives, and the printout gives no sign that a request is pending.

I mean to model the system dialog as state held in the runner. In the settling loop, after started and closed activities are handled, I read the top activity's last requested permission, but only when the stack is not empty. Since the shadow keeps returning the same last request after it has been answered, I keep two fields. One is `asked`, the request still pending. The other is `answered`, the last request the user replied to. A request counts as new only if it is a different object from `answered`. An identity check is enough because every requestPermissions call produces a fresh request object. There is an edge I will accept for now: a new activity coming to the top is checked only for its own last request.

For answering, I take over `tap` in act before the switch. The takeover happens only when a request is pending, the line has exactly two words, and the second word is allow or deny in any case. With no pending request, `tap Allow` falls through to the normal tap, so a real button with that text still works. On Allow I grant the permissions on the application's shadow, so later checkSelfPermission calls succeed, and I pass results as a zeroed array, which is PERMISSION_GRANTED. On Deny I fill the array with PERMISSION_DENIED. Then I record `answered`, clear `asked`, and call onRequestPermissionsResult on the top activity directly. I do not try to emulate a real dialog window, since Robolectric has none. Delivering the callback straight to the activity that is on top is the simplest faithful route. If the request came from a fragment, routing may still need a look.

The screen printout gains a "system:" line whenever `asked` is set. It lists the requested permissions joined by commas along with the [Allow] and [Deny] choices, so a script writer knows what to type. The class Javadoc should document the new lines. I need imports for PackageManager, Arrays and ShadowActivity.

Tests should check several things. After requestPermissions the printout shows the system line with the permission names. `tap Allow` grants the permission, so checkSelfPermission reports granted, and onRequestPermissionsResult receives the right request code and all-granted results. `tap Deny` delivers all-denied results and grants nothing. After an answer the prompt does not come back for the same request, while a second request from the app does bring it back. Finally, `tap Allow` with no pending request behaves as an ordinary tap.